Tapping a category cancels every request in flight on the app's shared HTTP client, not only the page still loading for the previous category. Unrelated loads can be lost as a side effect. Switching categories should still keep a late page of the old category out of the new list, without touching other requests.

Right now `CategoryClickListener.onItemClick` calls `cancelAllRequests(true)` on `ApiClient.getInstance().client` before it sets the title, `lastQuery` and `categoryId`. That stops a late page of the old category from landing in `videoItems`. But it works through a global side effect on a client that the whole app probably shares, so any other pending call can be killed too. It also depends on cancellation winning the race: a response that has already arrived can still be delivered.

I'd rather check at the point where the data arrives. In `Video_TabActivity`'s `onSuccess`, I can compare the requested category `pos` with the current `categoryId` and return early when they differ. Then the listener no longer needs the cancel call or the `ApiClient` import. `SearchActivity` shares a static list in the same way, so its `onSuccess` should return when `isFinishing()` is true.

The tests should send a second-page request for a different category, or for a new search, and let it finish on the thread pool and the main looper. They should then assert that the shown list still has its 7 items.